The group standings table in the group details screen is hard to maintain because the row builder misnames its data. The method that builds each row takes parameters called MatchesWon and MatchesLost, yet the caller actually passes goal difference and points. The doc comment has to warn readers about this mismatch, and the row's views carry the same misleading won/lost names. Anyone touching the table can easily pass the wrong values. The names should match what is displayed, with no change to layout or behaviour, so the code can be read without relying on that warning.

Right now addRow takes Rank, TeamName, MatchesPlayed, MatchesWon, MatchesLost and TeamID. It builds a horizontal LinearLayout and adds a TextView per column. The last two stat columns are the views mStatWon and mStatLost. Each is 30dp wide, converted to pixels through TypedValue.applyDimension, with white bold centred text. Each simply displays String.valueOf of its parameter. The doc comment says that, going by the caller, MatchesWon receives goal difference and MatchesLost receives points. So the names describe a table layout the screen doesn't actually show.

The cause is purely naming. Nothing computes wins or losses here; the method renders whatever integers it gets. The fix is to rename the parameters to GoalDifference and Points, and the views to mStatGoalDifference and mStatPoints. Then the extra sentence in the doc comment can go, leaving the note about dp sizes and the 30dp-at-density-2.0 example. Another option is to change the caller to pass real won/lost counts. That would change what users see, which isn't wanted. It would probably also need data the caller may not have. Keeping the comment and only clarifying it would leave the trap in place. Renaming is the smallest change that makes the signature honest.

Java parameters are positional, so renaming them changes nothing for callers. The argument order stays rank, name, played, then the two stats, then team ID, and the types are unchanged. The view construction keeps the same width, colour, typeface, gravity and order of addView calls. The click listener that opens the fixture screen for the team is untouched. Goal difference can be negative. String.valueOf already renders a minus sign, and the 30dp column was already showing these same values, so any crowding is not new. I won't try to fix it here.

Nothing else has to change in this file beyond the signature, the two views and the comment. I should still search the project for any other callers of addRow. I'd confirm each passes goal difference before points, since the old comment only spoke of "the caller". I'd also check whether any header row or string resource labels these columns as won/lost. If one does, it should probably be relabelled in a separate change so headers and values agree.

This is a pure rename, so a test should pin down that behaviour is unchanged. After addRow is called with distinct values for goal difference and points, the fifth and sixth child TextViews of the appended row should show those values in that order. A negative goal difference should come out with its minus sign. The row should still be added to llGroupRankTable and still respond to taps.